The Nangu request layer no longer lines up with the shared request base class and the user-preferences API. Its login check, its response hook and its session-clearing calls use older names, so its overrides no longer match what the base class calls. Subclasses that hook into response handling fall out of step too. The request classes need to match the current base-class and preferences API again, and error handling must behave exactly as before: the same sessions cleared and the same exceptions thrown for 401 and 403.

NanguApiRequest overrides canExecute to gate on UserPreferences.instance.isLoggedIn(). It overrides handleResponse, which calls super and then, for codes of 300 or more, maps errors. On 403 with a device-limit code it clears the session and throws ForbiddenAccessException. On any other 403 it clears and throws ApiException with the server message, which may be null. On an unauthorized response it clears before choosing which NotLoggedInException to throw. The trouble is naming. OAuthApiRequest already overrides onResponse on ApiRequest, so the base hook is probably onResponse now, and the login gate is probably hasCredentials. The preferences object probably exposes clear rather than clearSession. With @Override on these methods, stale names fail to compile.

I'll rename the overrides in place, canExecute to hasCredentials and handleResponse to onResponse, and point the three session-clearing calls at clear. I won't add a forwarding shim under the old names, because keeping two entry points invites subclasses to override the wrong one. The error-mapping logic stays exactly as it is. I still need to check that clear does what clearSession did, and whether onResponse in the base now declares ApiException, as OAuthApiRequest's override does.

Subclasses must follow. RemoveRecordingRequest sets the force-refresh flag before calling super. GetSubscribedConfigurationRequest calls super first and stores the configuration only on success. Both need to override and call onResponse, and callers of execute2 move to execute. Tests should check that codes below 300 return normally, that each 403 branch and the 401 path clear preferences and throw the right exception, and that the subclass side effects still happen in the same order.